On the bank details screen, tapping submit without first typing in any field (so the saved values go up untouched) crashes the app while it tries to hide the keyboard. Separately, when fetching or saving bank details returns anything other than HTTP 200, the loading indicator stays up and the user is stuck with no feedback. A failed fetch should simply clear the loader. A failed save should clear it and say the save failed. The JSON debug log line is also odd because it puts the whole response object into the log tag.

In its current form, hideKeyboard calls getCurrentFocus().getWindowToken() directly. That works after the user has typed in a field, because a view holds focus. When the saved values are submitted untouched, though, getCurrentFocus() can return null, and the call throws. I'll take the focused view into a local, check it for null, and skip hiding when nothing is focused. With no focused view there is no keyboard to dismiss, so doing nothing is correct. I prefer this to forcing focus onto a field just to hide the keyboard, and the same guard is going into ManageGooglePay's hideKeyboard.

Both onResponse callbacks only act when response.code() == 200, and only call hideLoading inside that branch. A 4xx or 5xx therefore leaves the loader showing indefinitely. I'll add an else on the code check in both. For the fetch in getBankDetails, the else only hides the loader: the form stays as it is and the user can still enter details, which matches what ManagePhonePe and ManagePayTm do on their fetch. For the save, the else hides the loader and calls showSnackBarRed("Something went wrong"), because the user took an action and needs to know it did not go through. I'll update the comments above each branch so they describe this. The 200-with-null-body path is a separate case and I won't touch it here. Whether it also needs handling is worth a look later.

While in the parsing loop, I'll change the Log.e call so the tag is just "json verfification" rather than that string concatenated with the whole response object. A tag holding an entire JSON payload is not useful.

Tests should check several things. Submitting with no focused view must not throw. A non-200 fetch must dismiss the loader and show no message. A non-200 save must dismiss the loader and show the "Something went wrong" snackbar. A normal 200 response must still populate the fields and store the values in the "gameapp" preferences.